The ad views and the main screen helpers hide views by passing the bare number 8 to setVisibility. Some places carry comments explaining that 8 means "gone", and some do not. Readers have to remember the framework's numeric value to follow this code. Replace the magic number with the named framework visibility value so the intent is obvious. Hiding must behave exactly as it does now.

In AuthBannerView the constructor calls setVisibility(8). A comment above it explains that 8 is View.GONE and that the view stays hidden until something outside makes it visible. The ad-failure callback also calls setVisibility(8) after removeAllViews and clearing adView. The number is correct, but it forces that explanatory comment to exist. I'll switch both calls to View.GONE and add the android.view.View import. I'll keep only the part of the comment about staying hidden until shown elsewhere. The constant has the same value, so behaviour doesn't change. I'm not defining a local constant or helper because the framework already names this value.

While I'm in the file, there is a local, defaultSize set from AdSize.BANNER. It looks unused in the size calculation, which works from the anchored adaptive size. I'll drop it after confirming nothing below reads it. The same swap applies to the other ad views and to the startup hiders. In those files the dead reads of MainActivity.DEFAULT_FLAG can also go. A test only needs to check that the views still start with visibility GONE and return to GONE after an ad fails to load.